The early childhood zone's home screen has no way to receive its content. The presenter side now delivers a titled list of home sections, or reports that no feed is available. The zone activity needs to pass both outcomes on to the home view: show the sections with their title, and show an empty home when the feed fails rather than crashing or leaving stale content. The activity should also reach the profile manager and player through the app scope's direct properties, so it stops relying on the method-style accessors.

The activity implements ZoneScreenCallbacks and ScreenCallbacks, but it does not yet handle the callbacks that hand over the home sections. Those callbacks probably belong to one of these interfaces and are now abstract there, so the class stops compiling until it overrides them. The home view lives in homeScreenHolder.view, and EarlyChildhoodHomeView has showSections(title, sections). So displaySections casts the holder's view and forwards the title and the list of EarlyChildhoodHomeSection. For displayError I want a defined state, not a no-op that could leave old sections on screen. Passing an empty title and emptyList() to the same showSections call gives an empty home through the one rendering path. I still need to check that showSections copes with an empty list, for example that it hides or clears any header instead of drawing an empty title bar.

The second part is access to the app scope. The activity now calls AppUtils.appScope().profileRepository() and .player(). AppUtils gets appScope() only as a thin wrapper over getAppScope(), and ServiceContainer keeps profileRepository() and player() only as aliases for childProfileManager and the player property. I am switching this file to getAppScope().childProfileManager, getAppScope().player, and passing getAppScope() into MiddleChildhoodZoneScope. The aliases can stay for other callers, but this activity should not depend on them. The objects behind the calls are the same, so the default_child_profile_id check and the player assignment behave as before.

The casts assume the holder always holds an EarlyChildhoodHomeView. If the holder is ever rebuilt with another view type, it fails with a ClassCastException, which is worth a look. A test should check that displaySections passes the exact title and list to showSections, and that displayError leads to showSections("", emptyList()).